An item's action bar offers only like, comment, flip and share, whatever service the item's actions go to. Items from other services should also offer that service's own action: boost for Mastodon items, and repost for any other non-Flipboard service. Flipboard items should show neither. Without this, readers cannot reach the action that matters most on those networks from the bar. The bar's colouring by service should stay as it is.

Right now the bar builds four action states (like, comment, flip, share) and keeps them in `all`. It lays each out with equal weight and refreshes them when `setTheme` stores a new `ActionBarTheme`. That theme carries only an active colour and picks between FLIPBOARD and OTHER, so the bar has no way to know which extra action fits. I'll give the theme an optional `extraAction` and add a MASTODON entry. The bar then always builds a repost state and a boost state, and `setTheme` shows each one only when its type matches the theme's extra action. I could instead add and remove buttons as the theme changes, but every button is laid out once, with equal weight, when the bar is built. Toggling visibility keeps the view set and click wiring fixed. A GONE button probably also drops out of the weighted row, so the rest share the width.

One edge case is the theme the bar starts with. Before anyone calls `setTheme`, nothing hides repost and boost, so a fresh bar would show both. I'll apply the current theme at the end of construction, after the buttons are added. This needs new strings and action types, and `ActionState` may need a visibility helper. Whoever handles the clicks still needs a look for the two new types. A test should check that a Flipboard item's bar has both repost and boost GONE. Ideally it should also check that Mastodon shows only boost and that other services show only repost.